When the modem answers AT+CLCC with several active or held calls, all call lines come back as one merged entry instead of one entry per call, so call state tracking sees the wrong calls. Each +CLCC line should become its own entry. Separately, a state update for a call that cannot be matched should not crash the service.

Right now the AT+CLCC handler strips every "\n" and "\r" from the modem content, removes the "+CLCC:" prefixes and "OK", then splits on ';'. Because the newlines are gone and nothing else in a CLCC reply supplies a ';', every call line ends up glued into a single string, and the split yields one element no matter how many calls exist. The comment there even states that the lines are already joined. I want the line break itself to act as the separator, so I turn "\n" into ';' and still drop "\r". That handles both "\r\n" and bare "\n" endings. The blank lines around the reply and the line left empty by the removed "OK" then produce leading, trailing or repeated ';'. So I trim them at the ends and split on runs of ';'. A test should feed a two-call reply with OK and check for exactly two entries, one per call.

The second issue is in the state-update code. After the loop that looks up the matching call record, it calls getICallLogType on info4 without checking for null. If no record matches, that throws a NullPointerException. I leave the enclosing block with break when info4 is null. This probably skips the state logging for that unmatched event, and I still need to confirm that is the intended outcome there.